The cloud storage payment screen shows the plan and the amount paid, but it does not tell the user the period the purchased service will cover. Before paying, users should see the validity period, starting today and running to the plan's end date.

In the cloud storage payment flow, the pay screen currently shows the amount through the cloud_storage_amount_paid string ("49.99$" in the test) and then a pay button, cloud_service_pay_tv. Nothing on it says when the service starts or ends, so the user pays without knowing what period they are buying. I plan to fill a text view, cloud_service_time_section_tv, with a formatted cloud_storage_valid_period string. Its range starts with today's date in yyyy/MM/dd form, followed by "-" and the end date. The layout, the string resource and the code that builds the range all need to change. The end date probably comes from the chosen scheme's duration.

The test should pin down only the start: the text begins with the valid-period string filled with today's date plus "-". That keeps it stable whatever the scheme length is. Formatting with Locale.US avoids digit differences between locales. The test can still fail if it runs across midnight, but that risk is small.